The names in the falling-food classes say the wrong thing. The last constructor argument is called `baseVelocity` in `FoodFallingObject` and `scrollSpeed` in every nut subclass. I read the value as a position, not a speed, so anyone adding a new nut is pointed the wrong way. The hit handler keeps the points it awards in a variable named `scoreIndex`, though the value is a score. The combo trigger (four objects in the air) and the iron acorn's fixed 25 points are literals buried in the logic. Please make the names honest and put these gameplay numbers with the shared settings, with no change in behaviour.

Today `FoodFallingObject`'s constructor takes a trailing float called `baseVelocity` and passes it straight to `FallingObject`. Almond, Acorn, ChestNut, IronAcorn, GoldenAcorn, Macadamia and FallingClock all accept the same argument under the name `scrollSpeed` and forward it unchanged. As I read `FallingObject`, that value is the object's horizontal position, so neither name fits. I still need to check the superclass and its callers before I commit to calling it `x`. Nothing in these constructors uses the value apart from forwarding it, so the rename is local to each signature and super call.

In the hit handler, `scoreIndex` is declared, zeroed, and then at once set from `getCurrentScore()`. It is set again after the hit advances the sprite, forced to 100 or -100 on the rotten tile, doubled for a combo, and finally passed to `getScoreSprite` and `mScore.increaseBy`. At every step it is a point value, never an index. I'll rename it to `score` and fold the redundant zero-then-assign into one declaration. I'll keep the careful ordering: the rotten check still relies on the pre-hit `currentTileIndex`, and the score is refreshed only on the path that advances the sprite.

The combo rule compares `getInAirCount()` against a literal 4, and IronAcorn's `getCurrentScore()` returns a literal 25. Both are tuning values a designer might change, and the settings class already exists as the natural place to look for them. I could add a private static final in each class, but that keeps the values scattered across object classes. Moving them into the shared settings keeps them all in one place. The settings values must equal 4 and 25 so gameplay is identical. I'll leave the 250 cap and the 100/-100 rotten values alone for now, because they are tied to which score sprites exist.

There are edge cases to keep intact. The comparison stays `>=`, so exactly four objects in the air triggers doubling. Only positive scores are doubled, so a rotten -100 is never doubled. The cap means 150 becomes 250 rather than 300. If no score sprite exists for the final value, no points are added, and that guard must still use the renamed variable.

The same cleanup applies to a few nearby spots with misleading names. FallingClock's `createBody` calls the shape's scene centre `aLeft`/`aTop`, which I'll rename `centerX`/`centerY`. Its constructor comment should say plainly that it overrides an inherited max velocity of 3.5 with 4. SnowBall uses `type`, `pA`/`pB`, `mX` and `textureRegion` for things that are a physics object, bodies, a local x and a score sprite. Those renames change no behaviour. Every subclass constructor has to change in step with `FoodFallingObject` so the signatures stay consistent, and any spawner passing this argument should be checked for matching naming.

A test should pin the scoring paths. With three objects in the air a base score is unchanged. With four, 100 becomes 200 and 150 is capped at 250. A rotten hit without the fish hat yields -100 with no doubling, and with the hat yields 100. An iron acorn always reports 25, whatever its hit count.